Several Robolectric tests, ResultsTest and StartQuizTest among them, each set up WorkManager and Picasso themselves before every test, and SubjectsTest does the same for WorkManager. This happens because under Robolectric the content providers that the manifest declares never start on their own. Library setup should happen once for every test, the way a real device does it, so test classes no longer need this boilerplate.

ResultsTest has a @Before hook, freshLibraries, that calls a static freshLibrariesFor(Application). That method sets WorkManagerImpl's delegate to an instance from WorkManagerImplExtKt.createWorkManager with a default Configuration, then runs Robolectric.setupContentProvider for PicassoProvider. StartQuizTest borrows the same helper. SubjectsTest.freshApp sets the WorkManager delegate again on its own. TestApp already clears the library singletons in attachBaseContext, and its onCreate calls WorkManager.initialize when there is no instance. That leaves the set-up spread across several places, and it does not follow how Android really starts an app.

I plan to fix this in TestApp. Before super.onCreate it will read the providers from the package info, together with their meta-data, create each one, attach it, and register it with ShadowContentResolver. This matches the order on a device, where providers start before Application.onCreate. WorkManager then starts through the startup initializer and Picasso gets its context. AppInitializer.sInstance also needs clearing next to the other singletons, otherwise the initializers would not run again for the next test's application. Once that is in place, this helper, its @Before hook and the now-unused WorkManager, Picasso and @Before imports can go. The existing tests should still pass with fresh WorkManager and Picasso instances in each test.